The shared colour and text helpers used by the Pokémon formatting code have been reworked alongside the new spawn recorder and alert tools, and this formatter no longer fits them. The IV, EV, friendship and ride-style displays are now out of step with how the positive colour scale, percentage formatting and capitalisation are meant to be called. I want these displays to work with the reworked helpers while looking exactly as before: the same ratio colours, percentage text and capitalised style names. Otherwise the PC tooltips and summaries that rely on them break.

Today the formatter calls ChiselColors.ratioColor with a ratio and ChiselColors.POSITIVE as a single argument. The IV line uses value over 31, the IV total uses a percentage, EVs use value over 252, and friendship uses friendship over 255. The IV summary also passes the Float percentage straight to formatPercentage. Ride styles are capitalised with a plain capitalizeFirst(style.name) call. Each of these assumes a helper shape that probably no longer holds after the shared utilities were reworked.

My reading of the new shapes is this. ratioColor now takes its colour stops as a vararg, and POSITIVE has probably become an array of those stops, so every call site spreads it with *ChiselColors.POSITIVE. formatPercentage probably takes a Double now, so the Float percentage needs an explicit toDouble() there. The same call still hands the raw Float percentage to ratioColor, which matches the Float ratios the other call sites build. capitalizeFirst has become a String extension, so the ride-style call turns into style.name.capitalizeFirst(). I could instead add overloads in the helpers that accept the old forms. That would leave two ways to call each helper, and the rest of the client is moving to the new forms, so I'll adapt the call sites instead.

Edge cases are few. Widening a Float to a Double can show artifacts such as 0.1f becoming 0.10000000149. That only matters if formatPercentage prints raw digits, and it probably rounds, but I should check. The spread has to keep the stops in their existing order, or the colour gradient would flip. Ratios at 0 and at the top bound (31, 252, 255) should still land on the end colours.

Other call sites of ratioColor, POSITIVE, formatPercentage and capitalizeFirst elsewhere in the client probably need the same adjustment, and I still need to look at those. A test should pin down the following: an IV of 31 and a friendship of 255 give the full positive colour, zero gives the low end, the percentage text for a known IV spread is the same as before, and a ride style such as LIQUID comes out with its first letter capitalised, as it does now.